The chat message packet class in org.jivesoftware.smack.c is named `t`. Its setters are single letters such as `a(...)`, and its nested enums are `c_2` and `b_2`. Tests and managers that build incoming or outgoing packets are hard to read and easy to get wrong. The class and its chat-type and sub-type setters need descriptive names everywhere they are used, so that intent is clear.

Today this test builds an incoming packet with `new t()`. It sets the chat type through the overloaded `a(t.c_2.chat)` and the sub-type through `a(t.b_2.text)`. The delivery receipt `s` also calls `a(t.c_2.chat)`. Because `a` is overloaded on several unrelated arguments, nobody can tell what a call does without looking up the parameter type. I want to rename the class and the two enums to names that say what they are, and replace the overloads with explicit setChatType and setSubType. That is easier to read than adding comments beside each call, and the compiler keeps the renamed calls consistent. The receipt `s` probably inherits the chat-type setter, which is why `receipt.setChatType` works after the rename. Its other `a(...)` overloads stay as they are.

Every caller has to move together: the other tests, StrangerMusicManager, and XmppConnectionManager's PacketTypeFilter and packet building. The packet listener's type filter must reference the renamed class, or it would not compile. This should be a pure rename. The existing tests for unread counting, receipts, block handling and de-duplication of resent packets should still pass unchanged in meaning.